The membership view bindings, starting with the premium membership screen, call their lookup helpers through an unclear class path, butterknife.a.c_2, which probably does not match the Butter Knife library the project builds against. The bindings for the toolbar, avatar, renewal date, downgrade call-to-action and benefits link should go through Butter Knife's own lookup utilities, the same as the other screens' bindings. That way the screens compile and bind their views reliably.

The premium membership binding fills toolbar, avatar, renewalDateLabel and donwgradeCTA with findRequiredViewAsType, and showPremiumBeneffits with findRequiredView. Each call goes through the fully qualified butterknife.a.c_2. The name is unclear, and it probably isn't a class the Butter Knife artifact exposes. The same helper shows up across the other generated bindings, and in some of them a sibling a_2 sits where a click listener belongs. The fix is to point every call at butterknife.internal.Utils. The method names and arguments stay as they are, so the ids, the types and the quoted "field '...'" descriptions used in binding errors don't change. I'm keeping the existing spelling of donwgradeCTA and showPremiumBeneffits, because each field and its description have to stay in step. This file uses fully qualified references, so I'll keep that style rather than add an import.

The change can't stay in this file. The basic membership, claims, merchant profile and account activity bindings need the same swap. Where they import c_2 and a_2, those imports become Utils and DebouncingOnClickListener. I still need to check for any other use of butterknife.a. A test should inflate the premium layout and confirm that every field binds to the right view type. It should also remove a required view, such as seeBenefitsCta, and check that the error names the field.